On the teevite details screen, answering going, not going or maybe can send stale data. The round is fetched again before the answer is accepted, but the answer is written onto the round object that was first passed in, and that older object is what gets sent to the server. Any changes made in the meantime can be lost or overwritten. Separately, the screen can crash while setting up the response buttons when the current user has no participant entry. The answer should go out on the latest round data, and the screen should open without crashing.

In setTeeviteStatus the round is fetched again so that a round which has started or been cancelled closes the screen instead of taking the answer. In the else branch, though, the loop that finds the user's participant and sets the status walks joinRound.participants, and the background thread calls DiabloRoundsService.patchRoundParticipants(joinRound). Both use the caller's copy, so the fresh fetch only decides whether to close, and whatever changed on the server since then gets overwritten by the old participant list. The method's doc comment even admits the status may be set on an object that is not the freshly fetched round.

The fix is to use currentRound, which the fetch probably fills in, for both steps. I'll capture it in a final local, freshRound. Java requires a final or effectively final local for capture in the anonymous Runnable, and a local also keeps the thread from seeing a later reassignment of the field. I could copy the status back into joinRound instead, but that keeps sending an outdated participant list, so I'd rather drop joinRound from the write path. The doc comment gets reworded to say the status is set on the fresh round and sent.

The button-state block above calls currentParticipant.isGoing(), isNotGoing() and isMaybe() without a null check. When the user has no matching participant, it throws. I'll guard each check so a null participant falls through all three branches. A test should confirm that the patch request carries participant data from the re-fetched round, not the passed-in one, and that the screen renders without an exception when the user has no participant entry.